Several host tests assert on helpers and details that no caller in the app relies on, such as the exact length of the installation id and the base64 PNG conversion. These tests should only pin down behaviour the app actually uses, so that trimming unused helpers does not break them.

In `utilitiesGiveWhatTheirCallersUse`, the test asks `InstallationId.getInstallationId` for an id and checks that it is exactly 36 characters long. It then checks that the id is stable for the same version and different after an upgrade. Later it checks that `BitmapUtils.toBase64Png(source)` returns something non-null. The test's name says it covers what callers use. The length check, though, fixes a format detail that callers probably do not depend on, and `toBase64Png` is probably a helper with no caller left. The same clean-up reaches other tests: `DeviceDao` with a null database, `getPlatform` and `getPackageName` on the registrar, and `JsonUtils.asArray` taking a string.

I plan to drop those two assertions rather than rewrite them. What matters to callers is that the id stays the same across calls and changes on upgrade, and those checks remain. The bitmap save and sampled decode checks also remain. If `toBase64Png` is removed from `BitmapUtils`, the assertion has to go anyway, or the test will not compile. Any imports left unused afterwards, such as `assertNotNull`, still need a check.